On the group chat settings screen, the member count in the title ("聊天详情（N)") is wrong for circles, houses and parties. It reflects only the members the list shows, and the list stops filling at the "show all users" cutoff. Larger groups therefore show a capped, too-small number. The title should count every member whose status is "1" in the group's user list, whether or not they appear in the grid, so users see the real group size.

In the circle, house and party response handlers, the title is set after refushUsr from dataUserInfoSour.size(). The existing comment admits that refushUsr stops filling dataUserInfoSour at showAllUser. So the title counts visible entries, not the real membership. The fix is to count from the source list the server hands back, circleDown.userList, hourceDown.userList or partyDown.userList, instead of from the display buffer.

I want a small private helper that walks a List<ItemJoinParty> and counts entries whose status equals "1". I will compare with "1".equals(status) so a null status is just not counted and does not crash. The three call sites then pass their own userList. I would rather do this than raise the cutoff or keep a separate counter inside refushUsr. Counting from the source list keeps the title independent of how the grid is trimmed, and it leaves refushUsr's display logic alone. I should check that status "1" is the same filter refushUsr uses for active members. I also need to check whether userList can ever be null from the server, because the helper would throw on a null list. The comment in the circle handler has to be reworded to describe the new count. A test should use a list with more active members than the display cutoff plus some with other statuses, and assert that the title shows the full active count.